Some names in the ringtone code are vague. In the "set as" dialog listener, the array of option labels is called `sequences`, and in the adapter's save-and-set-as path the sound file is called `k`. Rename them so readers can tell what they hold, with no change in behaviour.

`SetAsDialogListener` takes an array of option labels from the builder's caller and stores it in `sequences`. When one of the later options is picked, the listener passes `sequences[item].toString()` to `adapter.saveAndSetAs` along with `path`. The name only repeats the element type, CharSequence, and says nothing about the contents. These are the dialog's items, the labels the user chooses between. So I rename the field, the constructor parameter and the lookup to `items`. That matches the builder's own vocabulary and keeps the constructor signature's types and order the same, so callers need no edits.

In `SongListAdapter`, the `File` built from `absolutePath` is named `k`. It feeds the MediaStore values, the content URI, the delete of the earlier row and the insert. `soundFile` says what it is. This is a pure rename. The separate naming of `item` versus `items` inside the listener could confuse, so I check that index references still read correctly. No new test is needed beyond a compile and a quick check that choosing each option still plays or sets as before.